Shortcuts are represented by two overlapping model classes. The shortcut model is ActionInfo, which exists under several packages, and there is also ShortcutItem. Code keeps converting or casting between them. The home feed's shortcut tiles should use the single shared shortcut model, ShortcutItem, so that shortcut data is consistent everywhere.

Right now the home feed adapter binds an ActionType row by reading shortcutType.action as a model.ActionInfo. It sets the holder's title from its name field and loads the favicon from its url. The surrounding code is moving to shortcutmodel.ShortcutItem. The presenters, the search contract, FragmentPair, the folder and tab tasks, and the search result adapter all now pass ShortcutItem around, and TabIndexTask already loads List<ShortcutItem> from ShortcutStore. Keeping ActionInfo here would leave a second type for the same data. It would also break once ActionType's action field switches over, which it probably does in a change I still need to check.

I will swap the import and the local type to ShortcutItem, and read title instead of name. The url field keeps its name, so the FavIconLoader call stays the same. Other places that read the old accepted flag now read saved, but this adapter doesn't read that flag. A test should confirm that an ActionType tile shows the shortcut's title and loads the favicon for its url.